The card menu tests leave gaps. Nothing checks that renaming a notebook to a name another file already has is refused and leaves the original file alone. The "failed to trash, delete permanently?" fallback is only exercised for a notebook, never for a folder. The broken-file Logs test waits for the card's warning icon to appear on a card that may never update, so it is fragile. The tests should cover rename conflicts and folder deletion on failed trashing, and should check the warning icon in a way that reflects when the app actually shows it.

The file's tests drive a card's menu: Info, Copy, Rename, Trash and Logs. The Trash-failure test replaces the trash folder with a plain file so nothing can move into it. It then confirms the permanent-delete prompt for the notebook "Alpha" and checks the file and its card are gone. The broken-file test writes a notebook with a bad background name. It then polls `card.warningIcon` for up to 10000 ms until it is visible, and opens Logs to look for "LinedBackgroune" in the dialog.

That polling is the weak spot. As I understand it, the error only surfaces when the thumbnail is rendered. The card that is already on screen probably is not rebound when that happens. The card shows the warning from the next listing onward. So waiting on the existing card's icon is waiting on the wrong thing. I'll wait for what actually marks the moment: `card.previewImage.getDrawable()` becoming non-null, within the same 10000 ms bound. Then I switch the drawer to "My Notes" to rebuild the list, and assert that a freshly fetched `card("Broken")` has its warning icon VISIBLE. I could change the app to update the live card instead. But the test should pin down the behaviour users get on the next listing, not one particular refresh mechanism.

Rename with a taken name has no coverage. I'll create "Alpha" and "Beta", rename Alpha to "Beta", and expect the input dialog's `input_message_text` to read "Name already exists". I'll also assert that Alpha.imf still exists in the root. Checking the message alone would not catch a rename that overwrote the other file or moved Alpha anyway.

For the trash fallback, folders take a different path from notebooks. The folder prompt elsewhere says "This folder will be moved to Trash", so I'll extend the same test rather than duplicate the broken-trash setup. After Alpha is deleted and the list is empty, I create the folder "Box" through the FAB. I trash it and confirm, and expect the dialog to contain "Failed to trash. Delete permanently?". I confirm again, then check that the Box directory is gone and the titles are empty. The trash folder is still a plain file at that point, so the failure is guaranteed. Box is empty, so this does not prove recursive deletion of contents. That could be a later addition. I'll rename the test to say that both files and folders may be deleted permanently, and add an empty-titles check after the notebook step too. That way each step is verified on its own.

Small housekeeping comes along. The Copy test casts to a fully qualified `android.widget.EditText`. I'll import `EditText` and `TextView` with the other android imports and put the java imports back in alphabetical order. The class comment should list J8 and mention Logs of a broken file, since the broken-file check now relies on the card listing behaviour.

These tests should pin down four things. A rename conflict shows the exact message and keeps the source file. Failed trashing offers permanent deletion for a folder and then removes it. A broken notebook's card carries the warning icon once its thumbnail has been drawn and the list is shown again. Logs still reports the file name and the bad background value.